The test helpers for the launcher home screen cannot yet cover the App Library page or the search that is pulled down over the app pages. Every fake app they install has no store category, so the library's category groups, such as Games, can never fill up. No helper can move to an arbitrary page or draw a fling across the screen. Also, when asked which page holds an item, the helpers quietly answer "the first app page" even when the item sits in the dock or elsewhere. Tests need all of these to check library folders and search, and to detect when an item is not on a page.

Right now `install(pkg, label)` builds an ApplicationInfo that never sets `category`. The library groups apps by that field, so the games group a new test needs can never appear. I'll keep the two-argument form and have it pass `ApplicationInfo.CATEGORY_UNDEFINED` into a new three-argument overload that assigns `appInfo.category`. That way existing callers behave as before, and the library test can install four games with `CATEGORY_GAME`.

`pageOf` walks `home.arrPage` looking for the item's parent. When nothing matches it returns 1, which is a real page index. The caller cannot tell "first app page" from "not on any page", and I want to see that difference in tests, so the miss case will return -1. `showPageOf` currently guards with `home.viewAppsBot.items.indexOf(item) == -1`, which seems meant to skip scrolling for dock items. With -1 available, it can simply check `page >= 0`, which covers the dock and any other container outside the app pages. This may change what other callers of `pageOf` see, so I still need to check them. In LauncherHomeTest, the test that taps Mail should assert `page > 0`, so it fails loudly if Mail is missing from the app pages instead of quietly getting page 1.

For the library test I need to reach the last page, and `arrPage.size() - 1` is the index it uses. A small helper that calls `scrollToPage` and then idles is enough. I could reuse `showPageOf`, but that needs an item, and the library page has no LauncherItemView on it.

The pull-down search is triggered by a gesture, so I want a `swipe(home, dx, dy)` that sends a real down, a few moves and an up through `onSwipeTouchListener`. The moves and the up carry fresh uptime stamps a few milliseconds apart, so a velocity-based detector should read it as a fling; I'm assuming that from how such listeners usually work. A positive dy pulls down. The start point (300, 300) is arbitrary but should lie inside the view. Tests should pin down three things: the games category lists all four games and opens as a folder, Home closes that folder, and pageOf reports a positive page for an item on the app pages.